The usage command misbehaves in two ways. In report-only mode, a missing XML file is silently created empty instead of being reported as an error. A stray positional argument that is not the final one is quietly ignored. Both should fail clearly so users notice mistakes.

In getXMLOutput the XML path comes from the property with ".csv" replaced by ".xml". If that file does not exist, createNewFile is called, and the method only fails when creation fails. The comment near the top says this happens before any input is parsed. In report-only mode the XML file is probably what the report is built from. Creating an empty one leaves a stray file behind and most likely gives an empty or confusing report instead of a clear error. So when onlyReport is set and the file is absent, I throw the existing "Invalid XML output file." error and skip creation. Outside report-only mode the behaviour stays the same. I also update the top comment so it no longer claims both outputs are always created.

In argument parsing, a non-option argument that is not the last one currently falls through without complaint. I call usage with "Unexpected argument" in that case. The last argument still becomes the input. Tests should cover report-only mode with a missing XML file: it must error and no file may be created. They should also check that an extra positional argument before the input is rejected.